When the external SQL command-line tool (sqlplus) fails with a non-zero exit status but prints no recognized error lines, SQLEngine treats the run as a success. Such failures should surface as fatal errors that carry the exit code and the tool's output, so they are not silently ignored.

Right now SQLEngine starts the process with stderr merged into stdout and sorts each trimmed line into either `output` or `errors`. It then calls `process.waitFor()` and throws away the return value. The only failure signal is a non-empty `errors` list, which becomes a `SQLFatalErrorException`. If sqlplus fails with a message our line filtering doesn't recognize, for example a launch problem, a crash, or a connection failure, the caller gets a normal result. The only trace is a line count in the `Trace.out` log.

I'll capture the value returned by `waitFor()` in an `exitCode` local and check it after the existing `errors` check. That way specific error text still wins, and a non-zero code then throws `SQLFatalErrorException` with the tool name, the code, and the collected output. Reading the exit status is more reliable than adding more line patterns. The local has to be definitely assigned, which probably holds because the `IOException` catch exits; I need to confirm that. Tests should check that a non-zero exit with no error lines throws and includes the output, and that exit code 0 still behaves as before.